When the run button starts the parallel molecular dynamics loop, the run's state (stop flag, step counter, start time, next update time) is set only after the threads start. The first frame's final code can read stale values. It should see correct values from the start.

Right now _method_for_runButton_actionOn computes PE and energy. It then calls pjDoubleForLoop.startAndReturn(nThreads), and only if that returns true does it set stopPJ to false, stepCounter to 0, startTime to the current time and nextUpdateTime to startTime plus 100. The parallel work is already running by then. If the first frame finishes quickly, its final code may read the old stopPJ, a leftover stepCounter, or a stale nextUpdateTime before this thread writes them. The result could be a spurious stop, a wrong step count, or an immediate energy/display update.

I'll move those four assignments ahead of the start call, keeping the 100 ms offset, and invert the test so that only the failure branch remains. That branch still sets stopPJ to true and calls release(), so a failed start still leaves the run stopped. Because stopPJ is written before the start, setting it to true again on failure is still needed. Resetting the counter and times when the start fails probably does no harm, since the run never proceeds. Whether these fields are visible across threads depends on how the loop hands off work and still needs a look. A test should check that the first frame's final code sees stopPJ false and stepCounter 0, and that a failed start leaves stopPJ true.